The session store resolves its System and Data folders through its own root-folder lookup. Other screens that read or write session, export and trigger data are moving to one shared data directory. Until the store follows, it may create or clear databases somewhere other screens never look, so sessions could seem missing or be only partly deleted.

Right now `LocalSessionStore.open()` builds its "System" folder under `IoToolHelper.getRootFolder(context)` and only calls `mkdir` on that last level. The delete path takes the same root and derives "/Data" and "/System" from it. Elsewhere, `SessionActivity` opens `<root>/System/LocalSessions.sqlite`, export writes into a directory, and triggers read a data folder. Those are all being pointed at `IoToolHelper.getDataDir`. If the store keeps its own root, the database that `open()` creates could differ from the one `SessionActivity` updates. The smallest fix is to call `getDataDir` in both places. I would rather not keep a second root helper, because that is how they drifted apart.

The mkdir comment still holds: `getDataDir` has to return an existing directory, or "System" won't be created. I should check that. A test should confirm that the store and `SessionActivity` open the same LocalSessions.sqlite, and that delete clears Data and System under that directory.